The instrumented UI tests call a family of one-off driver helpers: waitForShown, tapLast, tapNth, tapIn, plus EcoGame wrappers for location and scanning. Test authors want one small vocabulary for waiting on text and answering prompts, so every test reads the same way and the driver stays easy to maintain. QuizTest should use it like the rest.

QuizTest signs in, opens "Quiz", and waits with app.waitForShown for "Risparmio idrico". It then opens that quiz and waits for "Circa 1 litro". After answering the three questions it waits for "Answered" and asserts the joined result text. The wait is the only driver call this file uses that is being renamed. Across the suite the helper set is being cut down to a single app.waitForText for text waits, plain tap calls for buttons, and app.answer for location and scanning prompts. So QuizTest has to switch its three waits to waitForText, or it will not compile once waitForShown goes away.

I am keeping everything else the same: the taps, the settle calls between answers, and the assertions on "45 Ecopunti|3 domande|Risparmio idrico", "1/3" and "30 Ecopunti|Answered 2 of 3 questions". That way the test still pins the same behaviour. I should probably check that waitForText matches substrings the way waitForShown did, since the final wait uses only "Answered".